The order line dialog still calls the old view helper class to hide and show the soft keyboard, while the other screens are moving to the newer helper class. The dialog should use the same helper so the old one can be retired.

The dialog touches the keyboard in three places. The comment field's editor action listener hides the keyboard for the view it receives. The mode setup either focuses articleField or hides the keyboard via contentLayout. A final method sets soft input mode 2 and then shows the keyboard for articleField. All three call ViewUtils. The customer, article and new-customer screens are being moved onto ViewUtils2, so this dialog would be the one holdout keeping the old class alive.

I am only swapping the class name and leaving the focus logic as it is. ViewUtils2 has to offer the same overloads: a one-argument hideKeyboard(View), the two-argument hideKeyboard used by the encours screen, and showKeyboard(Context, View). I still need to check that ViewUtils2 has all three and that this file imports or resolves it. A check should confirm the keyboard still closes on the comment field's editor action and still opens on articleField.